Token generation reports success to the view even when the returned access token is empty and nothing is saved. A failed attempt still triggers successToken. The retry counter also carries over from earlier successes, so later calls get fewer retries. Only report success after a real save.

Right now generateToken increments giTry and subscribes a DisposableObserver. In onNext it saves the DatosToken only if accessToken is non-null and non-empty. Otherwise it retries while giTry <= MAX_TRY. The problem is onComplete: it calls goView?.successToken() no matter what onNext did. So a stream that emits an empty token and completes tells the view everything worked. If a retry is in flight, the first observer's completion can announce success before the retry finishes. Also, giTry is never reset, so attempts from earlier token refreshes eat into the retry budget of later ones.

I'll keep a per-observer flag, lbSaved, set when the token is saved, and have onComplete check it before calling successToken. Keeping the flag inside the anonymous observer matters. Each retry creates a new observer, so a stale completion can't report another attempt's save. On a successful save I also reset giTry to 0, so the next generateToken starts with a full budget.

What happens when retries run out is in code I still need to check, and I'm leaving it as it is. A test should check three things:
- Only a non-empty token leads to successToken.
- An empty token followed by completion does not call it.
- The counter resets after a save.